When a client's detail record has no download link but its plat_id is on the listed platforms, getDownload_url() fails or returns a broken link instead of an empty one. An absent link should come back unchanged, so screens that read it handle "no link" normally.

Today getDownload_url() checks only that plat_id is non-empty and that platIdContains(plat_id) accepts it. Then it calls download_url.contains("?"). If download_url is null, that call throws. If it is an empty string, the method builds "?tgid=" plus AppUtils.getTgid(), a link pointing nowhere that callers would take for a real one. So the cause is that the tgid branch never asks whether there is a link to append to.

The narrowest fix is to also require !TextUtils.isEmpty(download_url) in the same condition. A null or empty link then falls to the else branch and comes back exactly as stored, like it already does for an unlisted plat_id. I'd rather not turn null into an empty string in the getter, because callers probably treat null and empty differently, and that would change behaviour for unlisted platforms too. The comment on the else branch needs updating to mention the empty-link case.

Tests should cover a listed plat_id with a null link and with an empty link, each returned unchanged. A listed plat_id with a normal link should still get tgid appended with "?" or "&".